Two bugs sit in the same adapter. When window insets are dispatched, a child that fits system windows and has a behaviour never has that behaviour receive the insets. Children after it are then not skipped once the insets are used up. The PDF reader also crashes with a NullPointerException when a file ends inside a dictionary or array. It should report a proper end-of-file error, so that truncated documents fail cleanly.

In the insets loop, each child is checked for getFitsSystemWindows(), a non-null behavior on its ChildLayoutParams, and impl.isConsumed(). The loop only ever breaks. The behavior is never asked to apply the insets, so nothing can consume them, and the check just reads whatever state the insets already had. I want the behaviour to be called first, by casting it to OnApplyWindowInsets and passing the child and the current insets. The returned insets replace the loop's value, and the loop stops once they report consumed. Children that don't fit system windows, or have no behaviour, are skipped as before. A test should show that a fitting child's behaviour receives the insets, and that a later fitting child is not called after an earlier one consumes them. I still need to confirm that every behaviour stored there implements that interface, or the cast will fail.

In the parser, readObject() probably returns null at end of input. Both the dictionary-value loop and the array loop then compute -value.type and throw a NullPointerException. A null check before that line, throwing IOException with the end-of-file message through Messages.get, turns a truncated file into the same error type as the existing ">>" case. The message key still needs a look in the message bundle. Tests should feed an unterminated dictionary and an unterminated array and expect an IOException.